Saving a product combination only works when reference, EAN13 or UPC was edited. If only the ISBN, location, assigned images or per-shop values change, the app treats it as "no changes" and sends no request, so those edits are silently lost.

The menu listener decides whether to save by OR-ing null checks on the combination DTO's getters. If every check is null, it sends no request and shows a snackbar, but only while the fragment still has a view. The listener still checks price, weight, quantity and minimal quantity. The DTO now holds reference, ean13, isbn, upc, location, imageIds and the per-shop values list, where shop id -1 means every shop. The price-like fields probably moved into those per-shop entries, so the old getters no longer match the DTO.

I am keeping the same null-means-unchanged rule the DTO documents and checking every editable field except id. A per-field diff against the stored combination would duplicate what the defaults mask already encodes. One edge case is that an empty imageIds or values list is non-null and will count as a change, which I think is acceptable. Tests should check two things. An edit to only isbn, location, imageIds or values must trigger a save. An all-null DTO must still skip the request.